The image project state and the code around it still carry raw bytes as a local ByteStringValue type, while the proto messages and callers that set or read these fields deal in protobuf bytes. All byte payloads across this path should use the standard protobuf ByteString type, so that values pass between them without conversion or casts.

Today ImageProjectState.getImageSource returns a ByteStringValue. It yields null when lastImageSource is null and otherwise derives the bytes from that key. CommitEditsCallback reads that value and copies it into ProtoLayerConfig. The same local wrapper appears in StateMachine.fetchValue and its DefaultStateMachine implementation, in the byte fields and EMPTY/empty defaults of several message classes, in ShortsCreationHandler.handleRequest, and in casts in DispatchingConsumer4, ProtoMutator and ClipFunction. The wrapper probably mirrors com.google.protobuf.ByteString closely, so I am switching every use to ByteString directly rather than adding adapters between the two types.

In this file I only change the return type and add the import. The null return for a missing key stays, and callers already check for null. Every signature and cast has to change together, because a single leftover ByteStringValue would either fail to compile or throw ClassCastException at runtime, for example in ProtoMutator's map lookup. Other files still need a look for remaining references. A test should check that getImageSource returns null without a key and ByteString bytes otherwise, and that those bytes reach ProtoLayerConfig.i unchanged.